When scrolling to the bottom of the public learning sources list starts loading the next page, and that load fails (no network, an error, or an unsuccessful response), the loading placeholder stays stuck at the bottom. Further loading is blocked too. After a failed load, the list should return to its previous state so the user can try scrolling again.

Today, when the user scrolls to the end, a loading placeholder is probably appended to mResultsList. indexLoading and isLoadMore track that pending load, and the success path resets indexLoading to -1. But loadData does nothing when NetWorkUtils.isNetworkAvailable returns false. showError and showRequestNotSuccess only log and show an alert. None of these failure paths removes the placeholder or clears isLoadMore, so the spinner row remains and the scroll listener probably never triggers another load.

I'll add one cleanup routine and call it from all three failure paths. If indexLoading is -1 it does nothing, so it is harmless when there was no pending load more, such as a first-page failure. Otherwise it removes the entry at indexLoading - 1, resets indexLoading immediately so a second failure callback can't remove a real item, and re-submits the list through adapter.addAll. The list change runs inside binding.rvItem.post, because loadData may be called from a scroll callback, and changing the adapter during a RecyclerView layout or scroll is not allowed. I still need to check that the placeholder really sits at indexLoading - 1, matching how it is inserted. A test should check that after each kind of failure the placeholder is gone, isLoadMore is false, and a later scroll loads again.